The wobble effects around a bubble that has just landed, and the idle wobble around a randomly picked bubble, are driven by shared static fields on the arcade screen with vague names like slideAnchorA, slideListB and slideListC. It is hard to tell which animation each field feeds. The fields and their uses in Bubble should carry names that say what they hold, with no change in behaviour.

In Bubble, when a shot lands, the code places the bubble in the grid, calls activateSpecial, then stores itself in ArcadeScreen.slideAnchorA, its neighbours in slideListA, and the result of findAimTargets in slideListB. Elsewhere, a random grid cell is picked, and if it holds a bubble, that bubble goes into slideAnchorB and its neighbours into slideListC. In ArcadeScreen, the update method drops the first group's lists and anchor once the step reaches the table length. It then offsets each neighbour using its position relative to the anchor. So the "A" fields really mean the landed bubble, its neighbours and its outer ring, and the "B/C" pair means an idle wobble.

I am renaming them to hitBubble, hitNeighbors, hitOuterBubbles, idleWobbleBubble and idleWobbleNeighbors, along with the matching step counters and tables in ArcadeScreen. This is a pure rename. The assignments, the Boolean.valueOf(false) argument to neighbors, and the null check on the picked cell stay as they are. Every reader of these statics has to be updated too, or the build breaks. Any other references in the project still need a search. A test only needs to confirm that the wobble after landing and the idle wobble behave as before.